The prize draw test opens the draw's "更多" menu and clicks the winners-list entry by its view id, and that click works even if the popup is really the bird page's menu or shows entries meant for another screen. The test should prove the menu the user sees holds only the draw's own two entries, and should reach the winners list by tapping the text a user would see.

Right now PrizesJobTest clicks R.id.tv_menu, takes the latest popup window from the Robolectric shadow of the application, finds R.id.tv_prizes_list, and calls performClick on it. A view found by id can be clicked even when it is hidden or the layout is the wrong one. So if the draw page ever inflated the bird page's menu, or left its entries showing, the test would still pass. I want the check to go through what is actually on screen, the same way ParrotTest now checks the bird menu from the other side.

I'll keep the popup's content view in a variable. For each of 金蛋, 银蛋, 我的礼物, 历史蓝鸟 and 砸蛋须知 I'll assert that shownText returns null for that label, and use the label as the assert message so a failure names the entry that leaked in. Then I'll tap the view whose shown text is exactly "获奖名单" through the shared tap helper, not performClick. This needs the assertNull import. The rest stays as it is: the PrizeWinnersActivity step still expects "一等奖 1名 ", and the menu is opened again after that.